When the server answers a visit request with a success status but the body is not valid JSON (an HTML error page, a proxy message, a truncated reply), the app crashes or the screen waiting on the call never hears back. This affects login and loading visits, completed deliveries and reasons (motivos). Such a reply should be handled the same way as a call that failed outright, so the user sees the normal failure path instead of a crash. On login, credentials should not be saved when the reply cannot be read. The other service classes need the same treatment.

In each `onResponse` of `VisitaService`, once `response!!.isSuccessful` is true, the code passes the body string straight to `GsonBuilder().create().fromJson(...)` for `VisitasFeed`, `EntregasRealizadasFeed` or `MotivosFeed`. A successful status says nothing about the body's format. When Gson cannot parse it, it throws a `JsonParseException` on the OkHttp callback thread. Nothing catches it, so neither `complete` nor the failure path ever runs. In the login-style call, the `usuario`/`clave` writes to `sharedPrefs` come after the parse, so they are reached only when parsing succeeds.

The callback already has a failure path in `onFailure(call, e)`. The simplest consistent fix is to wrap each parse in a try, catch `JsonParseException`, and return `onFailure(call, IOException(e))`. Callers then get the same signal as a network error, and the original cause stays wrapped. I catch only `JsonParseException` rather than `Exception`, so unrelated bugs still surface and only bad input is redirected. A content-type check would not be enough either: a JSON-labelled body can still be malformed. I need to confirm that `IOException` is already imported in this file, as it probably is for the `onFailure` signature. Because the return happens before the editor writes, a bad login reply leaves the stored credentials untouched. An empty body is a separate case: Gson returns null rather than throwing, and this catch does not cover it. `VisitaPreviaService` and the location service get the same handling.

A test should use a mock server that returns 200 with a non-JSON body for each of the four calls. It should assert that the failure callback fires with an `IOException` whose cause is the parse exception, that `complete` is never called, and that the login variant writes no `usuario` or `clave`.